The app-run test only reports the final screen it lands on. Any screens the app passes through on the way, starting with the welcome activity, go unreported. When the run ends somewhere unexpected, there is no way to tell which path the app took. The output should name every screen in the order it is visited.

Right now `run()` builds `WelcomeActivity` and then loops. Each time through, it takes the next started intent, resolves it to an activity class, builds that class, and waits. Only after the loop ends does it print "screen: " and the simple name of the final activity, then dump the view tree and render a bitmap. So the log shows only the last screen. The welcome screen and every screen in between leave no trace.

My fix is to print the screen name at each transition rather than once at the end. I log once right after the welcome activity is built, and again inside the loop right after each new activity is set up, using `cls.getSimpleName()`. The print after the loop then goes away, because the last screen has already been logged and printing it again would duplicate it. If nothing is ever started, the welcome screen is logged exactly once. The view dump and bitmap rendering of the final screen stay the same.